The app crashes when Android recreates its screens, for example after rotation or after the process is killed in the background, because the quiz tab, the story tab and the story dialog cannot be rebuilt. Leaving the quiz tab while its delayed work is still pending can also misbehave. These screens should restore cleanly with their content intact.

Right now TabFrag1 takes its question list as its only constructor argument, and the story tab and MyDialog do the same with their data. The fragment manager rebuilds fragments through a no-argument constructor, so restoring fails, and the data would be lost anyway. A companion factory would work, but then every call site changes. Instead I give each class an empty primary constructor, keep a secondary constructor with the old signature so callers stay as they are, and back the property with the arguments Bundle. For TabFrag1 I wrap the list in an ArrayList before putSerializable, because a plain List is not guaranteed to be Serializable. Tab1 and Tab2 probably need to implement Serializable too, which I still need to check.

TabFrag1 also posts delayed work on `handle` that touches its views, so I clear it with removeCallbacksAndMessages(null) in onDestroyView. While I am in the story tab, its retry loop never ends when there is only one story, so I guard it on the story count. A test should recreate the activity on each tab and with the dialog open, rotate while quiz callbacks are pending, and refresh when there is a single story.